The strategy-config accessors on the preference helper are misspelled as "Strgtegy", both the plain and the "New" getters and setters. Every caller has to repeat the typo, and searching for "Strategy" misses them. The names should read "Strategy" throughout, and stored configs must keep loading unchanged.

Right now PreferenceHelperImpl has getStrgtegyConfig/setStrgtegyConfig and getNewStrgtegyConfig/setNewStrgtegyConfig. They serialize a StrategyConfigResponse with GsonUtils and store it under the keys "strategy_config" and "strategy_new_config". The typo sits in the method names only, not in the keys. So renaming the methods leaves already-saved preferences readable, and I keep both key strings exactly as they are. Renaming the keys would quietly drop users' cached configs.

This is a pure rename. The PreferenceHelper interface, DataManager (which implements it and delegates to it) and every caller have to move together or the build breaks. That covers WelcomePresenter, WeatherPresenter, MainPresenter, App, AdUtils and the two fragments that read the new config for icons. I'll also fix the DataManager parameter names. The presenters already expose a correctly spelled getStrategyConfig, which now just matches. Other callers probably exist elsewhere and still need a search. A test should check that a config set through each setter comes back through the matching getter, and that the two keys stay independent.